The refund list binding still calls the old image loader helper `ImageLoaderUtil`. Related order-module code is moving to newer shared APIs. Refund row icons should load through the shared image loading utility, `ImageLoadUtils`, so the order module stops depending on the old helper and keeps compiling as other call sites change.

In `bindRefundList`, each `OrderRefundSimpleDTOS` item inflates a `RefundRowHolder` row and passes `item.icon` into `ImageLoaderUtil.loadImageSimple` along with the context and `ivIcon`. The rest of the row binding does not touch the loader: the text, plus the arrival remark color with its `#1FAD03` fallback. Other order code is being moved to newer APIs in the same pass, for example `OrderRepository` and `ServiceProvider.getService`. So this call probably should move to the shared loader, `ImageLoadUtils`.

The smallest fix is to swap the receiver and keep the same call, `loadImageSimple(context, icon, imageView)`. That keeps the row logic as it is. I still need to check that `ImageLoadUtils.loadImageSimple` takes the same parameters. I also need to check how it handles a null or empty icon compared with the old helper, and that the import resolves. A quick check should confirm that refund rows still show their icons and that missing icons do not crash.